The view models still call shared helpers in an old style: free functions such as `getCurrentBusinessCurrencyCode()`, `validateInputField(fieldType = …, valueField = …, includeErrorMessages = …)` and `getTitle()`. The shared layer now offers these as a property, as an extension on the field type (taking `inputField` and `showError`), and as a plain `title` property. The price input dialog should follow the same style as the quantity dialog, the custom product screen and the pair-of-fields dialog. Then the codebase stays consistent and builds against the current helper API. Validation, currency formatting and title behaviour must not change.

In the price dialog view model, the tax-inclusive and tax-exclusive branches both format `eachWithTax` and set `eachWithTaxCurrency` from `getCurrentBusinessCurrencyCode()`. `validateEachValue` calls the free `validateInputField` with named arguments `fieldType`, `valueField`, `errorField` and `includeErrorMessages`. `init` writes the title through `getTitle().value`. Sibling view models are being moved to the newer forms. `QuantityInputDialogViewModel` already reads `currentBusinessCurrencyCode` as a property and calls `FieldType.X.validateInputField(field, error, showError)`. The new test calls the extension from `com.dradarex.base.utils.extensions`. So this file has to follow, or it will keep depending on accessors that are going away.

The currency accessor becomes `currentBusinessCurrencyCode` at all four call sites. The exchange-rate maths and the `targetCurrency` formatting are not touched. Validation becomes `FieldType.DECIMAL_EACH_NUMBER.validateInputField(...)`. I keep named arguments, using the extension's names: `inputField = eachValue`, `errorField = eachValueError`, `showError = includeErrorMessages`. The public `validate(includeErrorMessages)` signature stays the same, so callers see no difference. The rename from `includeErrorMessages` to `showError` only matters at this internal call.

For the title, I assign `this.title.value` directly. The qualifier makes it clear I mean the base class property and not the `title: String?` parameter of `init`. Without it, the parameter would shadow the property and the code would not compile the way I intend.

One point still needs a check: whether `eachValueError` here is typed `ObservableField<String?>`. The quantity dialog narrowed its error fields to inferred `ObservableField("")` for the new extension, so this file may need the same change. A test should pin down that an invalid each value still sets the error text only when errors are requested. It should also check that the formatted `eachWithTax` and its currency match the business currency code in both tax branches.